In the basketball odds list, each company row puts its prices in the wrong columns. The header reads 客队 | 让分 | 主队 for handicap odds and 客胜 | 主胜 for European odds, with the away side first. Today the handicap row shows the home price under the away caption, and the reverse. The European row puts the home win first and leaves the second column empty. Every price should sit under the caption of its own team, and European odds should have no draw column. As things stand, users read the odds against the wrong team.

The shared basketball helper, basketball_setSLVOdds in ScoreCommon, fills three TextViews per company row: up, tie and down. For handicap odds it puts the asia win price in up, the let in tie and the asia lose price in down. For European odds it puts europe win in up, europe lose in down, and leaves tie empty. The basketball header puts the away team first: 客队/让分/主队, and for European odds 客胜/主胜 followed by an empty third column. So the win and lose values land under the opposite captions, and the European home win sits where the away win belongs. The fix is to follow the header order. For handicap, lose goes in up and win goes in down. For European, lose goes in up, win goes in the middle, and down stays empty.

The change markers have to move with their values, or the trend colours would flag the wrong column. So changeUp and changeDown swap for handicap, and for European the lose change goes on up and the win change on tie. I am fixing the helper rather than relabelling the header, because the header already states the away-first order that the doc comment will now spell out. I should still check the other places that call this helper, such as LiveScoreListView, to see whether they assume the old order.

The test should pin down the header text 客队/让分/主队 above the rows. A handicap row for Harbor Odds should read 0.88, 4.5, 0.92 in its current line. After the edit to odds.json it should read 0.83, 5.5, 0.97. The test should also switch to European odds through the drop-down and expect 客胜/主胜 with the values 2.25 and 1.67, then 2.30 and 1.62, and no draw value between them.